The view models still read their current state through a `getState()` call, while the base view model is moving to expose it as a `state` property. RestrictionViewModel's reducer must use the property so that it keeps compiling and follows the same convention as the other screens.

Right now `onUpdateState` in RestrictionViewModel builds every new state with `getState().copy(...)`. It does this in four branches: Loading, Data, BaseError and NetworkError. Each branch sets `progress`, `screenError` and `restrictionsList`, and BaseError also sets `textError`. The shared base view model is probably switching from a getter function to a Kotlin property. Other view models, such as RegistriesViewModel, and the Compose `observeAsState` initial value are moving to `state` in the same sweep. I am changing only the receiver of `copy` to `state`, so the reducer behaves exactly as before. Only Data fills `restrictionsList`, and the other branches still reset it to null.

I am not restructuring the `when`. A rewrite would go beyond a mechanical rename and could change how the reducer behaves. I still need to check whether any other callers in this file or module use `getState()`. A reducer test should confirm that each action gives the same copied fields as before. In particular, Loading must clear `restrictionsList`, and each error must map `screenError` to GENERAL, NETWORK or NONE based on the `screenError` flag.